MixedItemAdapter can only be built from the template placeholder screen, because its constructor demands that activity type. The localization screen needs to show the same mixed list of placeholders, so the adapter should accept the localization activity instead, letting that screen reuse it.

Right now the one-argument MixedItemAdapter constructor takes a TemplatePlaceholderActivity. It passes it to the ButtonActionAdapter2 super constructor with 0, sets viewMode to 1, and uses it to get the layout inflater service. None of that needs anything specific to a template placeholder screen. The signature is the only thing tying the adapter to that activity. The localization screen now needs this adapter, so I'm switching the parameter type to LocalizationActivity and the import to the ui.localization package. I'm choosing this over widening the parameter to a plain Activity or Context because the rest of the class might rely on the concrete activity type. That still needs a check before widening would be safe.

Any code that builds this adapter with a TemplatePlaceholderActivity will stop compiling, so those call sites probably have to move or change. LocalizationActivity has to satisfy whatever ButtonActionAdapter2's constructor expects, which I still need to confirm. A test should create the adapter from a LocalizationActivity and check that viewMode is 1 and an inflater is obtained.